Bottom sheets built on the presenter base class misbehave in two ways. After the app goes to the background and comes back without the view being recreated, the presenter is no longer bound to the view, so the sheet stops updating. After the fragment is recreated from saved instance state, the restored view state does not reach the presenter when it binds. Both should work.

Today `onStop` saves `presenterViewModel.viewStateToSave` into `savedState` and then calls `unbindView`, but the only place that calls `bindView` is `onViewCreated`. When the sheet is stopped and restarted with its view still in place, `onViewCreated` does not run again, and the presenter stays unbound. Separately, `savedState` is unwrapped from the bundle in the lifecycle method that also calls `onPresenterReady`. Its comment assumes this happens before `onViewCreated`, but it actually runs after it. So on recreation, `bindView` receives null or stale state. The unwrapping there is harmless, so I keep it and correct the comment. I also unwrap `ARG_SAVED_STATE` at the start of `onViewCreated`, before binding.

To rebind on restart, I track whether the stop unbound the view. `onStop` sets the flag after `unbindView`. `onStart`, only when the flag is set and `view` is non-null, clears the flag and then rebinds. Without the flag, the first `onStart` would bind a second time right after `onViewCreated`. `onViewCreated` also clears the flag, so if the view is destroyed and recreated after a stop, the following `onStart` does not bind again. The state passed in `onStart` is the one captured in `onStop`. Tests should check that stop then start rebinds exactly once with that state, that the first start does not double-bind, and that recreation passes the bundle state to `bindView`.